The layer-drawing branches in display() pass bare integers to rectMode, 3 to switch into centered rectangles and 0 to switch back to corner mode. Anyone reading the code has to lean on a comment or remember Processing's internal values to know which mode is meant. Those values belong to the framework, and any mismatch would silently change how the rectangles line up. I'd like every rectMode call in these branches, and the matching colorMode calls in the gesture drawing, to name the mode, with the rendering left exactly as it is.

Today each of the five branches keyed on sketch.layers (4, 0, 1, 2 and 3) calls sketch.rectMode(3) at the start. It then translates, rotates with rotateZ (in branch 4 at least, per its comment, and in 0–3), fills and draws its rects, and ends with sketch.rectMode(0). The comment above the branches explains that 3 is CENTER and 0 is CORNER. That comment is the only thing connecting the numbers to their meaning. A layers value matching no branch draws nothing, and that stays true.

The real problem is readability and coupling. The literals are copies of constants the framework already exposes. Main_Activity is referenced as the holder of static helpers like sin, map, radians and abs, so it probably also inherits CENTER and CORNER as constants. Using Main_Activity.CENTER and Main_Activity.CORNER makes each call say what it does. It also drops the reliance on values that are an implementation detail of the library.

I could add a small local constant or a helper that wraps "set center, draw, restore corner". A local constant would just copy the framework's value under a new name. A helper would also touch the drawing structure of five near-identical branches, and I don't want that in a change meant to be behavior-neutral. Referencing the framework's own names through Main_Activity matches how the file already calls sin, map and radians, so it's the least surprising choice.

The comment needs rewording too. It no longer has to decode the numbers. It should still state the contract that matters for later code: each branch draws in CENTER mode and restores CORNER before the popMatrix. Restoring matters because rectMode is renderer state and is not undone by popMatrix. The sentence about non-matching layers values drawing nothing stays as is.

The gesture drawing has the same smell with colorMode(3) and colorMode(1). Those correspond to HSB and RGB, and HSB is what the stroke(0, 0, 150) call and the later stroke logic expect. I'll switch those to Main_Activity.HSB and Main_Activity.RGB in the same pass so the two files stay consistent. It's worth checking the rest of the project for other bare-integer mode calls (ellipseMode, imageMode, textAlign) while I'm at it. I'll decide on those separately rather than assume.

The main edge case is whether the constants really resolve to the same integers the code used. If Main_Activity extends PApplet, CENTER is 3, CORNER is 0, RGB is 1 and HSB is 3, so the output should be pixel-identical. I'll confirm that by compiling against the project's Processing version. A useful test renders a frame for each layers value from 0 to 4 and compares it against the current output. It should also assert that rectMode is back to CORNER after display returns. For the gesture code, the test should check that the thumbnail marker at the center is still pure red under RGB and that the stroke reverts to HSB afterward.